The third-party login screen leaves asset streams open: the background image's stream is only reset, never closed, and the login button image is decoded from a stream that nobody closes. Both should be released once each bitmap is decoded, so building this screen does not leak open assets.

Right now the login screen decodes the background from `is`, then calls `is.reset()` and decodes the button bitmap from a fresh `mActivity.getAssets().open("loginBtn.png")` passed straight into `BitmapFactory.decodeStream`. The reset is useless, because the next image comes from a different asset. So the background stream is rewound and left open, and the inline button stream is never referenced again, so it cannot be closed at all. This matches the stream and connection leaks being fixed elsewhere in the project, such as the properties loader and the HTTP clients.

I'll close `is` after the background, reuse the same variable for `loginBtn.png`, decode from it, and close it immediately. Holding the stream in a variable is the only way to close it. Reusing `is` keeps the surrounding structure as it is, rather than adding try-with-resources around this block. Close can throw `IOException`, but so can `open`, which already sits in the existing error path, so that probably covers it. A test should check that the login button still appears scaled as before.